Lambdas and method references need to come out of the app's Java sources, because the project is meant to build without relying on that syntax. In the item loader, the Volley success and error callbacks should behave exactly as they do today.

Right now `Initializer` starts a Volley `StringRequest` for the items link, passing two lambdas. The success lambda parses the body with Gson into a `List<Item>` and calls `finish(list, 0)`. If parsing throws a `RuntimeException`, it calls `finish(null, 2)`. The error lambda calls `finish(null, 1)`. The same lambda and method-reference style appears across the codebase (`WallpaperRepository`, `BitmapHolder`, the click and refresh listeners, the download callbacks), so they all need the same treatment.

Here I'll write the two callbacks as anonymous `Response.Listener<String>` and `Response.ErrorListener` classes, which means importing `Response` and `VolleyError`. One semantic trap in these conversions is `this`. Inside an anonymous class it refers to the inner instance, which is why `BitmapHolder` must pass `BitmapHolder.this`. In this file, `finish` is an outer method that the listener interfaces don't declare, so the unqualified call still resolves to `Initializer`. Nothing local is captured, but captured variables elsewhere may need `final`. A test should pin down three outcomes: valid JSON gives error code 0 with a list, malformed JSON gives 2 with null, and a network failure gives 1. It should also check that the `loading` guard still blocks a second request.